The coupon-list activity turns the JSON extra into a CouponListVo, and turns each coupon back into a string, through a utility class named just `i`, with methods `a` and `b`. Nobody reading the code can tell what those calls do without opening the utility. I want these conversions to go through a JSON helper whose name states the direction of each call, so the code reads plainly. The behaviour must not change: the list extra is still unwrapped and parsed, and each coupon is still passed on as its own JSON string.

Today, when couponList is non-empty, the activity drops its first and last characters and passes the rest to `i.a` together with CouponListVo.class. It then walks the available and unavailable coupon lists and calls `i.b` on each CouponInfo. Each result goes into an ArrayList<String>, which is stored in a Bundle under "availableCoupons" or "unavailableCoupons". The names `i`, `a` and `b` say nothing about what they do. From how they are used, `a` is probably a parse from JSON into a class and `b` a serialise to JSON. That is an inference, and I still need to confirm it against the utility's body.

I am routing these calls through GsonUtils, using fromJson for the parse and toJson for each coupon. I could keep `i` and only add comments, but every other caller would still carry the same unreadable names. A clearly named helper fixes this for each caller that is switched over to it. The import of `i` goes away because this file has no other use for it. I keep the substring(1, length - 1) unwrapping and the null and size checks exactly as they are. The aim is to change names only, not how the extra is interpreted.

The key point is equivalence. fromJson must return null, or handle malformed input, the same way `i.a` did, because the caller checks couponListVo for null. toJson must produce the same field names and format, or the React Native side may read the strings differently. Other callers of `i` probably need the same switch, and that needs a look. A test should feed a wrapped coupon-list string through the activity and check that both bundle lists contain the same per-coupon JSON as before.